Donations made through Google Play go through, but they never appear on the donation leaderboard or in the feed. The purchase is delivered to the app's listeners and nothing else happens. Each successfully paid donation should be reported to the leaderboard, and the leaderboard should then update. That way donors see themselves listed, and the feed's unread badge can count new entries.

Right now `BillingService.onPurchasesUpdated` only checks for an OK response and a non-null list, then emits the purchases on `purchaseFlow`. The class holds `app` and `accountPrefs` and has no link to the leaderboard, so no purchase token ever reaches the server. I'll inject a `LeaderboardRepository` through the constructor and wire it in the component, which now builds the repository as a single. After emitting, I keep only purchases whose `purchaseState` is `PURCHASED`, so pending ones aren't reported before payment clears. For each of those I launch on `app.appScope`, call `submitScore` with the token and the first SKU, then call `refreshLeaderboard`.

I'm using the app scope, not a screen's scope, because the callback can arrive while no screen is active and the network call has to outlive the screen. The launch has to stay off the billing callback thread. `skus.first()` assumes every purchase has at least one SKU, which holds for single-product donations, but that assumption is worth a check. A test should pin down three things: only PURCHASED items trigger a submit, the refresh follows the submit, and non-OK results submit nothing.